The line screen's tabs do not fill in properly when line information comes back from the server. Each page is built with whatever groups it was handed, and a later fetch never reaches the list, so users can see an empty or outdated VIP or SVIP page until they reopen the screen. Each tab should show its own tier's country groups as soon as a fresh line-info result arrives, and stay as it is when the fetch fails or nothing changed. The adapter should also use the current helper, exception and view-model names.

Right now the adapter gets its `lineList` once, from the fragment arguments, and nothing replaces it afterwards. The fragment observes `lineNodeViewModel.lineInfoData` through a `HomeObserver` in list mode with the adapter passed in. For that list branch to do something useful, the adapter needs a single entry point that takes a `Result<LineInfo?>` and updates the right tab. Otherwise a fresh fetch is stored but the page keeps showing whatever it started with.

I'll put that entry point in a companion object on `LineListAdapter`. It takes the adapter, its `RecyclerView` and the result, so the observer can call it without knowing the adapter's internals. It takes `result.getOrNull()?.result` and returns early if either level is null. That means a failed fetch, or a success with no payload, leaves the current list alone instead of blanking it. The tab picks `info.vip` when `tabType` is "VIP" and `info.svip` otherwise. I use the tab's own field rather than the logged-in user's level, because both pages exist at once and each must show only its own tier.

The list is only rebuilt when the incoming groups differ from `lineList`. That matters for two reasons. First, it avoids a needless `notifyDataSetChanged` on every emission, which would also reset the expand arrows and sub-lists the user is looking at. Second, the refresh clears `lineList` and then adds the new groups. If the incoming list were ever the same instance as `lineList`, clearing first would empty both. The equality check skips that case before any clear happens. I notify through `view.adapter` so the refresh goes to whatever adapter the view currently holds. Whether `expandedPosition` still makes sense after a real content change is worth a look; with different group counts it could point past the end.

The rest of the file moves to the names the other code now uses. The kicked and client exceptions now come from the `com.selnetia.cube.exception` package. The view model's check is `nodeStatusCheck`. The dialog callback is `LineActionClickListener`. In `AppHelper`, I call `buildHealthCheckUrl`, `clearSessionData`, `showToast` and `getFlagResId` directly. `AppHelper` keeps the old spellings (`getCheckPath`, `logout`, `showErrorMessage`, `getCountryIcon`) as thin forwards to these same members, so behaviour does not change either way. I still prefer the primary names so the adapter isn't tied to aliases that exist only for other callers.

The rename leaves the error handling as it is. A `BusinessKickedException` still clears the session first and then shows the kicked dialog, falling back to `R.string.user_kicked` when there is no message. A `ClientException` is still never toasted, and other errors still toast with `R.string.error_connect`. The null-value path still falls back to `R.string.error_server`. In the 3-second delayed health check, `connectStartTime` is still read after the wait, so the newest connect is the one checked.

Tests should pin down these behaviours on the line activity against the test server:
- After opening and settling, the VIP page shows the server's `vip` groups and the SVIP page shows its `svip` groups.
- A second, identical result does not collapse an expanded group.
- A failed result leaves the rows in place.
- A kicked response sends the user through session clearing and the kicked dialog.
- A non-client error shows a toast, while a client error shows none.
- The country icon resource on each row matches the flag lookup.